On the growth tab, a family's file records can fail to appear. This happens if the parent leaves for the home tab before the records load, picks the same child again there, and then comes back. The records have arrived and are held by the adapter, but the list keeps showing the old, incomplete rows until something else forces a redraw. Parents should see every record that came in while they were away as soon as they return to the tab.

Right now, when a result reaches GrowthFileAdapter, it rebuilds the ItemTree and then calls notifyDataSetChanged on the RecyclerView's adapter. The exception is when getRecyclerView().isComputingLayout() is true. In that case it returns early because RecyclerView would throw IllegalStateException. The comment says the tree is already rebuilt and only the refresh is skipped. Skipping it means the data is up to date but the rows on screen are stale, and nothing ever asks for that refresh again. Coming back to the growth tab after a RefreshEvent from the home tab's child picker probably lands the held result inside a layout pass such as fillView. So the list never shows the new rows.

The guard should stay, but the refresh has to be deferred, not dropped. Posting a Runnable to the RecyclerView that calls notifyDataSetChanged runs it on the next message loop turn, after the layout pass ends. I'd rather do that than force a requestLayout or re-query the data when the fragment resumes. Those are broader and don't fix the lost notification at its source. If the view is detached when the post runs, it should just be queued until attach, but that needs a look.

The test in GrowthFileTest rebuilds the sequence. It signs in, opens TAB_GROWTH, switches to TAB_HP, and posts a RefreshEvent through EventBus. It then idles for a fixed number of loops so the records arrive, and returns to the growth tab. It waits until adapter position 4 has a view holder and asserts that row 1's tv_fileType reads "体检". That pins down that the held records are actually drawn.